On the personal home page, album rows sometimes show the wrong cover image or description. When an album has no cover or no description, the row keeps the values from whichever album last used that recycled view. Empty fields should appear empty so each row shows only its own album's data.

In the album branch of the adapter's bind method, the cover is loaded with Glide only when bean.getImgSrc() is non-null and non-empty. The description is set on titleView only when bean.getDesc() is non-null. RecyclerView reuses AlbumViewHolder instances. So when a bound album is missing either field, coverView and titleView keep whatever an earlier album put there. The name, attention count and article count are always set, so they never go stale.

The fix is an else branch for each conditional. For the cover, I call Glide with a null String model rather than only calling setImageDrawable(null). Glide then cancels any pending request still tied to that view from its previous binding, which could otherwise finish later and put an old cover back in. For the description, I set the text to an empty string. A check should bind a full album and then an album with a null or empty imgSrc and a null desc into the same holder, and confirm both fields end up cleared.